The workflow engine spells its node, dispatch and flow-instance statuses as bare string literals such as "0", "1", "2" and "3", repeated across the node drivers, the instance service and the workflow manager. The join node driver is one of these places. Nothing ties a literal to its meaning, and a typo or a change in one place would go unnoticed. I want every status value to come from one shared named definition, so the meaning is clear and all the code agrees. Behaviour must stay exactly as it is.

Today the join node driver compares against raw strings. In drive, a node in status "0" is started with status "3". If the node then reports "3", the driver stops and returns false when isSubFlowComplete says the sub-flows are not finished. For dispatches, the check that needs only one dispatch passes as soon as one is "1". The check that needs all of them fails if any dispatch is still "0", and any other status counts as done. These literals mean the same things as the ones written by NodeDriverAbstract and FlowInstanceServiceImpl. Dispatches are created at "0", and selectDispatch, as it is probably named, sets them to "1". If the writer and the reader ever drifted apart, the join logic would break silently.

I will use the shared constants class in the workflow utils package, with separate names for node status and dispatch status. Node "0" and dispatch "0" mean different things, so each comparison should read against its own domain. A single generic "ZERO" would hide that. Every constant must hold exactly the string it replaces, so stored data and database queries keep working. That needs checking in the constants class itself.

The same swap goes into FlowNodeDriver, NodeDriverAbstract, FlowInstanceServiceImpl and WorkFlowManagerImpl, so that writers and readers share the same names. A test should pin down that join behaviour is unchanged: a "0" node moves to "3", a node with unfinished sub-flows returns false, one "1" dispatch satisfies the any-check, and one "0" dispatch blocks the all-check while other statuses count as complete.